In the NMEA GGA configurer, the Runnable that re-checks several times whether GGA output is actually enabled is named runnableGetElevaMask. The name suggests it fetches an elevation mask, which misleads anyone reading or debugging this code. It should be renamed to describe the GGA output check it performs, with no change in behaviour.

Right now NmeaGgaConfigurer posts an NmeaOutputListEvent to request the GNSS NMEA output list. It then builds a Runnable that, per its comment, delays and checks up to three times whether GGA is being output, and starts it on a new Thread. The variable holding that Runnable is called runnableGetElevaMask. That name has nothing to do with GGA checking and probably came from a copy of elevation-mask code, so a reader could easily think the thread queries the elevation mask. I'm renaming it to ggaCheck, at the declaration and in the new Thread(...).start() call.

This is a pure local rename. The body of run(), including the checkHit counter and the checkGgaOutput() calls, stays exactly as it is. Nothing outside the method refers to a local variable, so nothing else needs updating. I'm doing similar misleading-name cleanups elsewhere, such as baseRarams → baseParams and autoDial → autoPowerOn. A compile check is enough, since behaviour must stay identical.